The screen code types the object returned by the view-model lookup as `androidx.lifecycle.g2_2`, a name that says nothing about what it is. It should be typed as the real `androidx.lifecycle.ViewModel` base class, so readers see what the lookup returns. The same rename applies in every screen that looks up a view model this way, and behaviour must not change.

In `HomeScreen`, the view-model helper calls `fc.n_2.e` with the `HomeViewModel` class, the store owner, the factory and the creation extras. It stores the result in a local typed `g2_2`. That local is then passed to `viewModelInitializer.invoke`, which the comment says runs on every call and must tolerate repeats. Nothing in the name `g2_2` tells a reader that this is the lifecycle view-model base type. So I am changing the import and the local's declared type to `androidx.lifecycle.ViewModel`. Runtime behaviour stays the same: it is the same call, the same arguments and the same invocation.

I am not switching to a `HomeViewModel`-typed local here, because the initializer receives the base type. The cast probably happens downstream, and I am keeping that flow as it is. The other screens (Notifications, Login, SessionExpired, NavigationMap and others) get the same rename, including generic parameters such as `kj0.l_2<ViewModel, o2_2>`. Every remaining reference to `g2_2` in the project still needs a look, so none is missed. Compilation is the real check. A test, if any, only needs to confirm that `HomeViewModel` is still obtained and that the initializer is still invoked.